The project doesn't build because the fragments, activities and services annotate with `android.support.annotation.aa` and other one- or two-letter annotations that don't exist in the support library. Nullability annotations should refer to real, readable names so the code compiles and the app can be started.

Right now `ScenicSpotListFrafment` imports `android.support.annotation.aa` and puts `@aa` on the `container` and `savedInstanceState` parameters of `createView`. The support annotations package has no `aa`, so this file fails to compile. The same odd import shows up in `RouteFragment`, `BaseFragment`, `BaseActivity` and `LocationService`. `BaseFragment` also imports `org.jetbrains.annotations.d`. What these parameters actually mean is clear: `container` and `savedInstanceState` may be null. So `@Nullable` is the right annotation, not `@NonNull` and not leaving the annotation off.

In this file I swap the import for `android.support.annotation.Nullable` and annotate both parameters with it. That keeps the override signature consistent with the abstract `createView` in `BaseFragment`, which I'm changing the same way. In `BaseFragment.onCreateView` the container carries the JetBrains annotation. I'll write that one fully qualified, as `org.jetbrains.annotations.Nullable`, so it doesn't clash with the support `Nullable` import. Other files probably still need a search for leftover short annotation imports.

The check that matters is that the module compiles and the launcher activity starts and renders under Robolectric.